The video post view holder in the OblaTec tab no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the string-resource service, the item model's accessors, the generated binding's view names, the analytics entry points, the share helper and the like-count setter. The sibling view holder has already been brought in line with them. This one should compile again and keep behaving exactly as it does now: liking, bookmarking, the menu, sharing, link copying, mute toggling and playback, with the same analytics hits and the same handling of missing ids, titles or links.

Today this view holder still calls the older shapes of everything around it. It imports StringResources straight from app.context. It reads the OblaTecItem through method calls like id(), title(), link() and videoUrl(). It reaches the video through binding.vvOblaTec and the like area through binding.vgLikesStatus. It sets binding.enabled as a property. It logs through analytics.oblaTec() with menuOpened, menuClosed, shared and linkCopied. It calls ShareHelper.shareText statically and writes the adjusted like count with setLikeCount. The neighbouring classes have moved on. The other OblaTec view holder now uses App.getComponent().analytics.analytics.onMenuOpen, onMenuClose and onShare, reads item.id and item.title as properties, and writes the count with setImpressionCount. Other files now take their resource and theme helpers from nested members of AppServices. This holder is the one left behind.

So the job is to rename, and the behaviour stays the same. The StringResources import moves under AppServices. The id, title, link and videoUrl reads become property reads. isMuted(), likeCount(), isBookmarked() and isLiked() stay as calls, and I will probably confirm those against the model before building. Every vvOblaTec reference becomes binding.video: release, isSoundOn, enableSound, disableSound, setVideo, play, setOnCompletionListener, stop, the click listener and getVideoView. The debounced like listener attaches to binding.actions instead of vgLikesStatus, which I still need to check matches the layout's renamed view. The enabled writes become setEnabled calls. I am not sure why the binding no longer takes them as property assignments, but that form is what the binding now accepts.

For analytics I follow the sibling holder rather than inventing a wrapper. The calls become analytics.analytics.onMenuOpen, onMenuClose, onShare and onCopy. Each keeps the same two arguments: the id and the title, with an empty string when either is missing. I could add a small adapter that keeps the old oblaTec() names alive, but that only holds off the migration and leaves two call styles for the same events. For sharing, the helper is now reached through ShareHelper.INSTANCE. For the like counter, I write the count through setImpressionCount, because that is the setter the other holder uses for the same purpose. The name reads oddly for a like count, but matching the sibling keeps both holders writing the same field.

The edge cases are the existing null paths, and none of them may shift. updateBookmark and updateLike still return early when the id is null, and they still skip redundant calls when the state has not changed. shareItem still logs the share before the title and link checks, so the hit goes out even when nothing is shared. The copy path still dereferences binding.item with !!, and it returns before logging when the link is null. The mute toggle keeps its inverted naming: playVideo mutes and pauseVideo unmutes. The detach listener still mutes before releasing the player. binding.setVariable(31, item) and the title text binding stay as they are.

Other things need a look. I need to confirm that OblaTecItem really exposes id, title, link and videoUrl as properties and has setImpressionCount. I need to confirm that the analytics object on this holder's dependency has the nested analytics member with these four methods. And I need to check that the layout's generated binding actually names the views video and actions. The same migration is happening across other classes, such as TaskRunner's renamed methods and the move from Language to Language2, so any shared code this holder touches should be checked too.

Tests should pin down three things. A like tap on the actions view should flip the state, change the count by one without going below zero, and write it through the new setter. The menu open and close, share and copy paths should each fire exactly one event, with empty strings substituted for a missing id or title. Share should still log with no link, and copy should log nothing with no link. The sound flag should toggle enabled and mute state in the same direction as before.